The player's artwork info screen reads file size, genre, composer, year and file path from the current media item using bare numeric tag numbers, such as 137 and 81. A comment is the only thing explaining them. These magic numbers are hard to read and easy to mistype. The same tags are used across the app, so they should be referred to by meaningful names.

In PlayerArtWorkInfoFragment, when m_currentItem is non-null, the code reads the metadata with literal keys. It calls getLong(137) for size, getString(81) for genre, getString(91) for composer, getLong(127) for year and getString(136) for path. An inline comment maps the numbers to their meanings. The year only replaces the placeholder when it is greater than zero. Nothing checks that the number matches the intended field, so a typo would silently fetch the wrong property. The same numbers are repeated in other places, such as the search fragment, the playlist picker and the playlist contents code.

I'll refer to these keys through the named constants in com.obmelio.MediaItemProperty: FileSize, Genre, Composer, Year and FilePath. That means importing that class here and doing the same swap in the other files that build or read MediaItem. A local constants class in this fragment would only duplicate the mapping. Behaviour must not change, so each constant has to resolve to the same number it replaces; that is worth a quick check. A test could pin down that MediaItemProperty.FileSize equals 137, Genre 81, Composer 91, Year 127 and FilePath 136. It should also check that a year of zero still leaves the placeholder.